If the booking screen is recreated, for example after a rotation, tapping a date on the calendar no longer reloads the session pages. The user keeps seeing stale slots. A date tap should refresh the morning, evening and online pages the user actually sees, both before and after recreation.

Today BookAppointment creates morningSession, eveningSession and onlineSession in onCreate. The pager adapter's getItem returns those fields. On a recreation the fragment manager restores the old page fragments and gives them back through instantiateItem without calling getItem. So the fields point at brand-new fragments that were never added. The calendar tap acts on those detached instances, and the visible pages stay unchanged. I could try to reuse the restored fragments in onCreate instead of constructing new ones, but that depends on fragment tags and gets brittle. Overriding instantiateItem, calling super and assigning the returned page to the field for its position is more direct. It also covers the first creation, because there super goes through getItem and just returns the same instance. The onCreate comment needs updating to say this.

A Robolectric test in BookingTest should pin the fix down. It builds the activity from the started intent, calls setup().recreate(), picks a date and then asserts that eveningSession and onlineSession are both added.